ProjectEntry's JSON list reader, like the other model readers, depends on a Gson fork under com.google.ykgson with unclear names such as a_2, f, g and l. This makes the parsing code hard to read and ties the models to that fork. The readers should use the standard Gson library while parsing exactly as they do now.

Today getProjectEntryListFromJsonElement takes an l and builds a Type from an anonymous a_2 subclass so the ProjectEntry element type survives at runtime. It then gets an f from new g().i() and calls gson.a(element, type). From the call shapes, these names probably match JsonElement, TypeToken, Gson, GsonBuilder, create() and fromJson. The sibling readers already show this mapping: RepayMonthPlan's g().a("yyyy-MM-hh") becomes setDateFormat, and Banner and InvestRecord already import named classes. So I swap the imports and calls one for one rather than change how parsing works. The builder stays a plain GsonBuilder().create(), with no date format, and the anonymous subclass braces stay.

The public method signature changes from l to JsonElement. Every caller that passes the element probably has to move to com.google.gson as well, as SignUpRequest already has, and those still need a check. I also update the Javadoc, which names g. A test should parse a small JSON array into an ArrayList of ProjectEntry with the expected fields.